The food category list still runs its database lookups through the LitePal library, while the rest of the food screens are moving to the project's own data layer. Category taps should keep returning the same foods for the same category without relying on LitePal.

Today, when a category row is tapped, FoodTypeAdapter runs LitePal.where("foodType=?", s).find(FoodCalories.class). It logs the size of the result and passes the list to the click listener if one is set. HeatQueryItemActivity makes the same kind of call for its first load, for the name search and when seeding data. If only one caller moves off LitePal, two database layers would have to stay open side by side. So I am switching the adapter to DbQuery.createQuery with the same condition string and argument, and the activity's calls get the same treatment. The query text and its "=" comparison stay unchanged, so the category labels still need to match the seeded foodType strings exactly.

The activity also needs other edits. It calls setData on HeatRightAdapter, so setItems has to be renamed to match. ListUtils.asList becomes Arrays.asList. The new query layer should be tested on a few points. A marker with no value, or too many values, must throw. findById and a raw query must read the same foodcalories table. A lookup by an id that does not exist must return null.